When another app briefly ducks the live audio stream, the volume stays low once focus comes back. Full volume is only restored if playback had been paused for a transient loss. Audio focus returning after a duck should always bring the stream back to full volume.

In LiveAudioService's onAudioFocusChange, the AUDIOFOCUS_GAIN branch calls audioPlayer.setVolume(1.0f, 1.0f) only inside the resumeOnFocusGain check. A duck lowers the volume but probably doesn't set that flag, since playback keeps going. So after a duck the gain path skips the restore and the stream stays quiet. I'll move the volume reset out of the flag check so every gain restores full volume. The flag handling stays as it is: it is cleared whenever it was set, and the stream restarts only when it is not playing. Tying the restore to a separate "ducked" flag would add state for no gain, because setting full volume while already at full volume does nothing harmful.

The VideoTest case should pin this down. It reaches the service's MediaPlayer through the audioPlayer field, sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and checks that the left volume is about 0.3. It then sends AUDIOFOCUS_GAIN and checks that the volume is back to 1. It does this while the stream is already playing and before the notification's Stop runs.